When the VLC player cannot be built or started, the failure is swallowed silently and callers believe playback is running. Releasing the engine also leaves the media player itself unreleased. Failures should reach the caller, and release should free the player fully.

Right now the method that sets the media and calls play wraps everything in a try with an empty catch. Any exception while building the player or setting media vanishes, so the caller carries on as if something is playing, with a half-built mMediaPlayer. I'd rather rethrow than log, since logging still leaves the caller believing playback started. Wrapping it in an IllegalStateException keeps the cause and needs no checked-exception changes at call sites. Those callers probably need a look, to see that they handle or propagate this instead of crashing unexpectedly.

In the release path we stop mMediaPlayer, remove the vout callback and detach views, then release libvlc, but the player object is never released. I'll release mMediaPlayer after detaching views and before libvlc.release(), because the player depends on libvlc. Tests should check that a failing setup throws with the original cause attached, and that release frees the player before libvlc.